The extract copy loop in ExtractTask does not always release its file streams. If something other than an IOException escapes the copy, or if closing the input fails on the error path, a stream stays open. Both streams should be closed on every exit, whether the copy succeeds or fails.

Today the copy closes its streams in two places. The IOException handler closes input and then output inside one try, so if input.close() throws, output is never closed. The success path flushes and closes output, then closes input. Anything else that leaves the try block, such as a RuntimeException or probably an early return inside it, skips both places, and the streams leak. I want one exit path: a finally block that runs for every way out. The catch keeps only return false, and the finally still runs before that value is returned.

In the finally I guard each stream with a null check, because the failure may happen before either stream is opened. Each stream gets its own try so that a failure on one does not stop the other from closing. Output is flushed before it is closed, now on the failure path too; any error from that is ignored. Flush and close share one try, so a flush failure still skips close. That does not change. A finished copy still returns true even if closing fails. Tests should check that both streams are closed after a successful copy, after an IOException, and after a runtime exception, and that the return values stay the same.